The app container exposes its local stores as `firstDao`, `secondDao` and `thirdDao`. Those names say nothing about what each one holds, so it is easy to pass the scans store where the tickets store belongs. The container should name its stores by content: events, tickets and scans. The tests for the history and home screens should read the same way.

The history action test builds its `HistoryViewModel` through `ViewModelFactory(container.firstDao, container.thirdDao, container.secondDao)`. The argument order runs first, third, second, which is exactly the confusion the numbered names invite. In the body, `firstDao` holds `EventHeader` rows and answers `getHeader`. `secondDao` holds `ScanItem` rows and answers `findByEventId`. In the sibling tests, `thirdDao` takes `ScanDraft` inserts and `findByCode` lookups, so it is the ticket store. The container properties are being renamed to `localEventsStore`, `localTicketsStore` and `localScansStore`. Every call site then has to follow, including this test, `HistoryViewModelTest`, `ScanListScreenTest` and `HomeViewModelTest`, plus whatever production code builds the factories, which I still need to check.

This is a pure rename. The `.dao` access and `getHeader` stay as they are. The factory argument order stays events, tickets, scans, so behaviour does not change. I am keeping the inner `dao` property rather than adding wrapper methods, which keeps the change mechanical. The odd `c7.a_2.P(...)` call that launches `ScanClickAction` is unclear, and I leave it untouched. The test itself should still pin down the same outcome. Removing an event's last scan navigates back to "events", leaves `getHeader("ev")` null, and leaves `findByEventId("ev")` empty. If the suite compiles and passes with the new names, the rename is consistent.